The `CounterBiz` enum exposes its persisted identifier as `str`, a name that says nothing about what the value is for. The counter store reads and writes prefs entries keyed by this value, and its loop variables and log lines also use the opaque name. The property should be renamed to `key`, with the store and related code updated to match, and the stored data should keep working as it does today.

Today the counter store opens the "app_biz_counter" prefs, walks `pm.all`, and for each String value splits on "|" into time, total and today. It resolves the entry's key to an enum through `CounterBiz.parse(str)`. The writer stores under `it.first.str` in the same "time|total|today" layout. The enum property is being renamed from `str` to `key`, so every use of it here has to follow: the `putString` key and the comment above the writer. The lambda's destructured name `str` reads like the enum field but is really the prefs key, so I'm renaming it to `key` too for consistency.

This is only a source-level rename. The string values in the enum ("start", "save", and so on) stay the same, so prefs files already on disk still parse to the same entries. Renaming any of those values would orphan stored counters, so I'm leaving them alone. Existing limitations stay as they are, such as values with fewer than three parts and keys that no enum entry matches. Callers elsewhere that use `.str` or the static `get` from Java probably need updating, and I still need to search for them. A test should write a counter through `CounterWriter` and reload it, confirming the same biz, time, total and today come back.